When a video card switches back to its thumbnail while its player is still starting or buffering, the player keeps running because the thumbnail is already up. The thumbnail view should always stop and release any configured player, so nothing keeps playing or holds resources once the card shows its still image.

Right now the thumbnail method in SprinklrVideoViewHolder shows the play icon, hides the controls and sets autoplayVideoView to GONE. Then it returns early whenever binding.thumbnail is already VISIBLE. That early return assumes a visible thumbnail means the player was already torn down. It doesn't. A player that has its config but hasn't made progress yet, because it is still starting or buffering, keeps the thumbnail up too. So the teardown after the guard is skipped, and that player is never destroyed.

I could drop the guard entirely, but the cheapest fix is to keep the shortcut only when the thumbnail shows and isConfiguredToPlay() is false. In that case there really is nothing to release. Otherwise the code falls through to the existing isConfiguredToPlay() branch, which is probably where the destroy happens; I still need to check that. I'll also update the comment so it explains the starting-or-buffering case. For a test, I'll bind a stub IVideoPlayer to the view. It returns a config, reports false for the boolean queries, and records destroy. Calling displayThumbnail on it should then show that the player got destroyed.